The OCR client classes name their HTTP messenger locals `_iPostOcr`. The name is clumsy, breaks normal Java camelCase, and is padded with extra spaces in some places. In the legacy Selvas batched v0 path, a `JsonObject` is also called `strResponse`, which suggests it holds a string. These names make the OCR request code harder to read and easy to misread. I want the local names across these OCR classes to be clear, consistent and conventional. Behaviour must stay exactly the same: same endpoints, same requests, same logging and the same null handling.

Right now each OCR method builds a `HttpPostMessenger` for a server address and API path. `getStrByBatchedSelvyOcr_v0` and `getStrByBatchedSelvyOcr_v1` do this, and so does `checkConnection`, which picks `apiOcrV0` when `ocrapiVersion` compares equal to "0" and `apiOcrV1` otherwise. In all of them the messenger sits in a local called `_iPostOcr`. The underscore-and-`i` prefix reads like a field or interface marker, yet it is just a method-local object. In the v0 method the parsed reply is a `JsonObject` named `strResponse`. It is logged, null-checked and then read for "result". The v1 method already calls the same kind of value `jsoResponse`, so the two siblings don't match.

My plan is a straight rename. `_iPostOcr` becomes `postOcr`, and the odd alignment spacing in those declarations goes away. `strResponse` becomes `jsoResponse`, which fits alongside `jsoRequest`. I'm not adding a shared helper to build the messenger, and I'm not merging the two branches of `checkConnection`, even though they plainly repeat each other. Those would change structure, and I want a change that is obviously behaviour-neutral and easy to review. Each rename stays within one method scope. In `checkConnection` the if-branch and the fall-through each declare their own local. The if-branch's local is scoped to that block, so reusing the same name `postOcr` for both is legal, just as `_iPostOcr` was.

The same messenger naming turns up in `OCR_Selvas` and `OCR_Easy`. In each, the `process`, `doOCRBatched` and `checkConnection` methods use `_iPostOcr`, so I'll rename those to `postOcr` too to keep things uniform. In `ServerChecker`, `aliveCon.checkConnection() == false` is a similar style wart, and I'll write it as a negation. Other files may carry the same pattern and still need a look. Log format strings stay as they are, so the trace messages don't change. The v0 early return of an empty list when the response is null stays as well.

No new behaviour needs testing. The main check is that everything compiles and that no leftover reference to the old names survives in any touched method. Any existing tests on the batched v0/v1 paths and on connection checks should pass unchanged. If I want a guard, a test that a null response from the v0 path still yields an empty list would pin the one branch that the renamed variable controls.